The car status filter button depends on a `ColorResources` helper from a `res` package. It also takes its default style attribute from an unrelated `com.ixrerex.nv.R` class instead of the app's own resources. This ties the widget to code outside the app and AndroidX, and makes it fragile to build. The button should resolve its stroke, background tint and text colour state lists through standard AndroidX support, and use the app's own `materialButtonStyle` attribute. Its look in every content state must stay the same.

Right now `CarStatusFilterButton` resolves every colour state list except the icon tint through `ColorResources.getColorStateList(context, id)`. That covers the background tint set in `setBackgroundColorTint`, plus the `strokeColor` and the text colour applied for each `ContentState`. Its default `defStyleAttr` is `com.ixrerex.nv.R.attr.materialButtonStyle`, an R class outside the app whose origin is unclear. Neither dependency is needed. AndroidX already has `AppCompatResources.getColorStateList(context, resId)`, which handles themed colour selectors and `?attr` references on older API levels. The app's `R.attr.materialButtonStyle` should resolve to the same Material attribute through merged resources, and that still needs a look. So I am swapping the import and the three call sites over to `AppCompatResources` and pointing `defStyleAttr` at the local `R`. I am not rewriting these calls with `ContextCompat`, because that does not resolve theme attributes inside colour selectors on older platforms. The call still uses `context`, which is the themed `ContextThemeWrapper` passed to `MaterialButton`, so theme-dependent colours behave as before.

The `@SuppressLint("RestrictedApi")` on `setBackgroundColorTint` probably remains necessary because of `supportBackgroundTintList`, so I am keeping it. Other files likely still import `ColorResources` or `com.ixrerex.nv.R`, and the build config may list that module. I need to search for and update those. A test should inflate the button under the outlined style. For each content state it should check that the stroke, background tint and text colours match the expected resources.